The speech loop tracks queued utterances through a counter on the text-to-speech wrapper, but that counter is being renamed in the wrapper. Reading sentences aloud during and after a response has to keep working. The loop needs to use the new counter name, along with the new imports.

The loop walks the sentence list up to `end`, which leaves out the last sentence while a response is still being generated. Once it is past the first sentence, it keeps going only while the wrapper is missing or reports pending utterances. For each non-empty sentence it adds one to that counter, sets `isSpeaking` to true and calls `speak`. The counter field on the wrapper is getting a clearer name, `pendingUtterances`. So the condition check and the increment here have to follow it, or this file stops compiling.

The behaviour does not change. Same comparison against zero, same increment, same guard against empty sentences. I am also adding imports for `Z.j` and `tb.a`, which other edits probably need. The utterance-progress listener that decrements the counter probably lives in the wrapper or elsewhere, and I still need to check that it uses the new name too. A test should confirm the loop stops after the first sentence once pending reaches zero, and that blank sentences are never queued.